Deleting a media item through the generic media DAO fails when the caller passes an item loaded in an earlier transaction, so deletes do not go through. Also, a lookup there swallows every exception and returns null, which hides real database errors. Both should behave correctly.

Right now `delete` hands the item straight to `entityManager.remove`. Remove only accepts a managed entity. A `Media` fetched through `getById` in an earlier transaction reaches `delete` detached, so the delete fails instead of removing the row. I'll merge first and remove the managed copy that merge returns. That covers both cases: if the item is already managed, merge just hands it back. I could reload the item by id instead, but merge keeps the existing signature and avoids an extra lookup path. The test should fetch an item with `getById`, pass it to `delete`, and then assert that `getById` returns null.

In the query method that returns a single `Long`, the catch takes any `Exception` and returns null. That treats connection failures or a non-unique result the same as "nothing found". I'll narrow it to `NoResultException`, the one case where null is the intended answer, and let anything else propagate.